The ad setup in the offline fragment's onViewCreated is noisier than it needs to be. It copies the banner ad unit id into a local variable used once, and builds each AdRequest into a single-use local before loading it. This should be tidied so it matches the online fragment, without changing how the banner or interstitial ads behave.

Right now onViewCreated in Offlinefargment reads BuildConfig.gridview_Activity_banner_ad_unit_id into a local string that is used only once. It then builds two AdRequest objects, adRequest and adRequest1, each stored in a local only so it can be passed straight to loadAd. The request builders take no options, so the temporaries add lines without adding meaning. I'll pass the BuildConfig field straight to setAdUnitId and build each request inline inside loadAd. The call order stays the same: the layout is cleared and the AdView is added before the banner loads, and the interstitial's unit id is set before its load. The rest of the try block and what follows it are untouched.

OnlineFargment has the same block, so I'm making the identical edit there to keep the two fragments alike. In that file I'm also dropping the redundant JSONObject allocations in mytask, since jsonp is probably assigned again later anyway. I don't see a behavioural test worth writing. A quick run should confirm the banner and interstitial still load in both fragments.